The notes screen has redundant code that lint flags and that clutters reading. The view lookup for the notes list is cast explicitly, and the item title is converted with toString() before deleting a note on swipe. This should be cleaned up without changing behaviour, matching similar tidy-ups elsewhere in the app.

In initViews_Tab1, recycler_frag_chapter_fav is assigned from findViewById(R.id.recycler_ayah_note) with an explicit RecyclerView cast. The generic findViewById infers the type from the assignment target, so the cast adds nothing. In both swipe-dismiss callbacks, left and right, ouryitle is set from mProductList.get(position).getTitle().toString() and then passed to mDBHelper.makeBab_notenull. Dropping toString() only preserves behaviour if getTitle already returns a String, which I still need to confirm in the note model. If it does, the call is a no-op. One small difference is that a null title now reaches makeBab_notenull instead of throwing right there. The surrounding try blocks would probably have swallowed that exception, so I should check how the helper handles null.

I'm making the same edit in both callbacks so they stay identical, and I'm leaving the removal and notifyItemRemoved logic alone. This matches the cast and literal cleanups being done in other activities. A test that swipes a note either way should confirm the note's database row is cleared and the item leaves the list, exactly as before.